The photo upload screen picks a second upload server based on the main server currently in use, but it still recognises the old set of server addresses. With the servers renamed, the main server no longer matches, so no second server gets chosen. It should recognise the current addresses and keep pairing each with a different one.

Today `_vrserver2` is cleared to an empty string. The code then switches on `main._plserver` against three literal base URLs (each ending in "/AC/"). The first two map to the third server, and the third maps to the second. Because the match is an exact string comparison, a `_plserver` value from the renamed set falls through every case and `_vrserver2` stays empty. The second upload then has nowhere to go.

I am only replacing the literals with the current three addresses and keeping the pairing. Cases 0 and 1 still go to the third server and case 2 to the second, so the second server always differs from the main one. Pulling the list from a shared place would be tidier. For now, though, the literals have to match exactly whatever assigns `main._plserver`, and that still needs a look, along with any other screens that compare against the same strings.

A test should set `_plserver` to each of the three current values and check that `_vrserver2` comes out as the expected server and never equals the main one.